On the ID card capture screen, a side counts as captured even when its photo cannot be written to disk. If the save path points somewhere unusable, a manual shutter shot of the portrait side is still treated as done, and the flow moves on as if the front were saved. Instead, the user should see "图片保存失败", the shutter should stay available to retry, and the back-side step should not begin. Also, once the portrait side is captured, the user should be shown the guide for the back side and continue from it before the back is scanned.

Right now the screen seems to advance from the portrait side to the back once a capture happens, without checking whether writing the JPEG worked. A save path below a regular file (a cache file used as if it were a folder) cannot be created, yet the side is still counted. The existing auto-capture test in this class feeds back-side frames straight after the "请更换国徽面检测" toast. The plugin test clicks `btn_aidc_goon` only once, before both sides. So there is no guide step between the two sides today.

I want the save result to decide whether the side counts. If it fails, the `toast_tv` hint shows "图片保存失败", the `btn_shutter` view stays visible, and `rl_aidc_guide` stays gone, because the back-side guide should only come up after a real front capture. If it succeeds, the back-side guide appears and the user taps `btn_aidc_goon` to go on. Tying the step advance to the save, and not only to the capture, means a bad path can't give a half-finished result. Since a step now has to be passed between sides, the shared `Frames.captureBothIdCardSides` helper takes the screen and clicks continue before each side. Callers such as the plugin test drop their own single click and pass the screen.

The new test builds the bad path from a real file in the cache dir, sets `PhotoCamera.photo` to a portrait-side JPEG, and clicks the shutter. It checks the hint at once. After letting the looper run for two seconds, it checks that the shutter is still visible, that the back guide is gone, and what the latest toast is. The auto-capture test gets one `btn_aidc_goon` click before the back-side frames, so it goes through the new guide.